The promotion timing screen identifies its three choices (instant now, scheduled at a time, ongoing over a date range) by the bare numbers 2, 3 and 5, repeated across restoring from the intent, restoring from saved promotion details, building the timing result and picking costs. Date variables and setter parameters are called date1 to date4 and addDate1/addDate2, which hides whether each is a start or end, date or time. I want each timing id named for what it means and the date values named for their role, with no change in behaviour, so the code can be read and changed safely.

Today the fragment compares timing ids with literals in four places. When restoring from the intent, it reads PROMOTION_TIMING_ID as a long defaulting to -1, and only 2, 5 or 3 lead to checking the radio button whose tag string equals that id. Anything else, including the missing-extra default, falls back to instant now. When restoring from m_promotionDetails, BaseCostTimingId of 2, 3 or 5 checks m_rdPromInstantNow, m_rdPromInstantSch or m_rdPromDateRange. When building the result, a selected tag of 3 stores the scheduled date-time and 5 stores the interval's start and end dates and times. The cost switch maps 2, 3 and 5 to the InstantNow, ScheduledAt and OngoingWithDateRange pairs on m_timingInfo, and any other tag leaves both costs at 0. Nothing ties these numbers together, so a reader has to recall that 3 means scheduled and 5 means date range.

I plan to give the three ids names on PromotionCampaignTimingCostInfo, since that class already holds the matching cost fields: TIMING_INSTANT_NOW, TIMING_SCHEDULE_AT and TIMING_ONGOING_WITH_DATE_RANGE, with values 2, 3 and 5. An enum would read better, but the ids arrive as a long from the intent, as an int-like field on the details object, and as radio button tag strings. An enum would need conversions at each boundary and would change the switch. The constants have to be static final int compile-time constants, or they cannot be used as case labels in the cost switch, which switches on an unboxed Integer. Comparing them with the long lSelectedTiming just widens, so that check behaves as it does now.

The values cannot move. The radio tags are strings in the layout, and the intent branch matches them through String.valueOf(lSelectedTiming), so the constants must stay equal to those tags. Otherwise restore and cost lookup break silently. The order of the OR terms in the intent check does not matter. The -1 default and unknown tags keep their current fallback: instant now on restore, zero costs in the switch. I am not adding handling for id 4 ("Ongoing - limit by budget") here. It has no radio button in this fragment, and adding one would be a behaviour change, not a rename.

The renames are local. In the intent branch, date1/date2 become startDate/startTime and date3/date4 become endDate/endTime, matching the setStartDate, setStartTime, setEndDate and setEndTime calls they feed. In the inner timing holder class, the setter parameters date1, date2, addDate1 and addDate2 become startDate, endDate, startTime and endTime. That makes it clear that the "add" values are the times of day parsed with m_showAddDateFormat. The parsing, the try/catch around each pair and the fact that details override intent extras all stay the same.

Other places should use the same names so the meaning stays in one place. PromotionDetails builds its timing label by comparing BaseCostTimingId with 5 for the date range case, so that branch should use the date range constant. The radius fragment has the same kind of literal ids for ProximityRadiusId, which would get named radius constants in the same spirit. It is probably worth searching the project for other comparisons against 2, 3 or 5 on timing ids before calling this done.

Since behaviour should not change, a test should pin the constant values to 2, 3 and 5 so they keep matching the layout tags. It should also check that each id selects the right fixed and per-push cost pair and that any other tag gives zero. Finally, it should confirm that restoring from the intent with -1 or an unknown id still selects instant now, while a details object with BaseCostTimingId 5 checks the date range button.